The shared click dispatcher still reads the wallpaper picker and the download button through one-letter fields such as t, l, z, m_3, E, v, y, A, B and a generic listener. The picker's own fields now have descriptive names, and the download button's callback now has a new type and name. The dispatcher has to follow those names so it compiles again. Its behaviour must stay as it is. Case 8 still undoes the added gallery section only once, and case 6 still hands off to the theme download screen.

MultiActionClickListener switches on an action code. Case 8 casts the target to WallpaperPickerActivity. If the flag wp.t is set, it hides two picker views, scrolls the picker strip back to the start and removes the first child of the section container. It then shows the section's title and subtitle, hides the action bar and footer, and clears the flag, so a second click does nothing. Case 6 takes the DownLoadButton's listener, which is typed OnDownloadClickListener, and casts it to ThemeDownloadActivity. The picker now declares sectionAdded, pickerTopBar, pickerTitle, pickerScroll, sectionContainer, sectionTitle, sectionSubtitle, pickerActionBar and pickerFooter. The one-letter names no longer resolve.

My plan is to map each old field to its new one by the role it plays in this sequence. That gives t → sectionAdded, l → pickerTopBar, z → pickerTitle, m_3 → pickerScroll, E → sectionContainer, v/y → sectionTitle/sectionSubtitle, and A/B → pickerActionBar/pickerFooter. The call order and the visibility values stay exactly as they are. I also update the comment so it names sectionAdded. In case 6 the field becomes btn.downloadCallback of type DownloadCallback, and the import changes to match. The cast to ThemeDownloadActivity stays, so that activity probably needs to implement DownloadCallback; I still need to check that.

The mapping of pickerActionBar is worth a careful look. It is bound to R.id.picker_info, so I want to be sure that hiding it is the same as hiding the old A. A test should add the gallery section, click the close control twice and check three things. The first child is removed only once. The title and subtitle end up visible. The top bar, title, action bar and footer end up gone.